Each Robolectric test class in the app's test suite keeps its own copies of the same UI chores. Every class clicks a view and then idles the main looper, lays out a RecyclerView and reads a row's text, finds the popup on top of the window, or picks up the next started activity. The copies drift in naming and sizing. Tests like MyTest should read as short, intention-level steps that all use one shared set of helpers from the common test base.

Right now MyTest does the chores by hand. It measures and lays out car.rcvhotrank at 1000 by 1000, casts the first child's tvcarnum to TextView and reads its text. For each menu entry it calls performClick and then idles the main Looper through shadowOf. That is why it imports Looper and TextView. The other test classes repeat the same code in their own versions. MainmenuTest has a private row helper that lays out at 1000 by 5000. DirectionTest has private top and tap helpers. CarTest builds started activities by hand.

I'll rely on shared helpers in AppTest. click on a view performs the click and idles, row gives back a laid-out row's view, and text reads a TextView by id. In MyTest this drops the Looper and TextView imports, and the assertions stay the same: "津A00002" in tvcarnum, and the started activity's class name and extras per entry. I'm using the shared helpers rather than adding one more private helper here, because local copies are what caused the drift.

The AppTest versions still need a look. row has to lay the list out tall enough for the rows the tests read. click has to idle the main looper so getNextStartedActivity sees the intent. MainmenuTest's old row becomes name, so it doesn't clash with the shared row.